The placeholder/context builder class is still exposed as `org.renvaro.locale.provider.MessageBuilder`. That name and package no longer fit its role. The class that processors and fsck edits rely on should be the renamed `MessagePlaceholderProvider` in the placeholders context package. Every consumer must keep compiling and behaving the same.

KingdomsProcessor holds a `contextHolder` field built from `MessageBuilder`, and `getContextHolder()` returns that type. Subclasses add placeholders to it before a `Messenger` issue is reported. The builder is being moved to `org.renvaro.locale.placeholders.context` as `MessagePlaceholderProvider`. I'm treating this as a rename and move, not a new API. The fsck edit classes such as NationEdits and MailEdits still call `withContext`, `raw` and `addAll` on it, and KingdomItemEmbeddedEvent still overrides `addMessageContextEdits` with it. So the method surface is probably unchanged.

I won't keep a deprecated `MessageBuilder` alias. Keeping two names would split callers across both types. Instead I swap the import, the field initializer and the getter return type here. The same swap goes into every function type `(MessageBuilder) -> Unit` and every override across the project. Helpers like `LocationUtils.getChunkEdits` still need a look to confirm their signatures take the new type. A compile of the whole project, plus a test that a processor's context placeholders still render, pins it down.